The QR scanner screen has fallen out of step with the code around it and no longer builds. The analyzer's output, the insets wrapper, the view binding for the camera preview, the lifecycle used for camera binding, the click helper and the scan-data wish all expose different shapes than the screen expects. The screen needs to work against them again with unchanged behaviour. The back button must still close the app and respect insets. Scan results must still be de-duplicated, sampled and stripped of empty lists before being reported. The camera must stay tied to the right lifecycle.

Right now ScannerSlab collects `insetsWrapper.wrapper` to set the back button's margins. It wires the back button through the `onClick` extension, and it reads the analyzer's `mutableFlow` as a stream of `QrResponse` values, keeping only `QrResponse.Result` and taking its `dataModel`. It passes a plain mapped list into `QrWish.NewScanData`, binds the camera provider to `this@ScannerSlab`, and attaches the preview to `ui.preview`. Each of these now disagrees with what the surrounding code offers, so the slab has to be brought back in line rather than redesigned.

The analyzer is the part with real logic attached. The scan result types now carry `List<QrDataModel>` as their codes instead of `List<Any>`, and the flow no longer emits `QrResponse` wrappers. I keep the pipeline's shape and change only its first step: `mapNotNull { it as? List<QrDataModel> }`. Anything that is not a list is dropped, just as non-Result responses were before. After that come `distinctUntilChanged`, `sample(60)` and `filterNot` for empty lists, all unchanged. I also reword the comment so it talks about result lists rather than Result responses. One edge case needs care. The cast checks only that the value is a `List`, not its element type, because of erasure. So the element type depends on what the analyzer actually puts on the flow, and that still needs a look. If a list of some other type gets through, the failure shows up later when each element is wrapped in `QrDataModelWrapper`, not at the filter.

For insets I switch to `insetsStateFlow` and add `filterNotNull()`. The state flow probably begins empty, and until real insets arrive the margin code should not run on a null. `NewScanData` now receives an `ArrayList` copy of the wrapped models. That matches what the wish appears to expect, and it also means the wish holds a list of its own. The back button goes through `LoggerApp.onClick(backButton)`. The name of that helper is unclear, but its block still sends `QrWish.CloseApp`. Camera binding moves to `lifecycleOwner`, since the slab itself is probably no longer the owner the provider should follow. The preview surface now comes from `ui.cameraPreview`. The `QrResponse` import goes away and `QrDataModel` and `filterNotNull` are imported.

I considered keeping a sealed-type `when` over the flow's values. The flow no longer carries such a type, though, and the existing `mapNotNull` step already acts as a filter, so a safe cast in the same place is the smallest faithful change. Other callers of the analyzer's flow and of `NewScanData` may need the same adjustment, and I still need to check them.

A test should pin down the stream's behaviour. A, A, B inside one 60 ms window should produce only B. Empty lists should never reach `NewScanData`. Values that are not lists should be ignored. A null inset state should not touch the back button's layout params, and a click should send exactly `CloseApp`.